On the My tab, a signed-in user with no stored login phone gets a half-rendered header. The avatar, the home-info load and the notice icon refresh are all skipped. Only the masked user name should be missing, and the rest of the tab should behave as it does for any signed-in user.

In the signed-in branch, MyFragment shows mUserLayout, hides mLoginLayout and reads the phone from AppPrefs.getLoginPhone. If that phone is empty, the method returns right away. The early return was only meant to protect the masking regex and mUserNameTextView.setText. In practice it also cuts off everything after it: the avatar from AppPrefs.getAvatar, the home-info load and the notice icon refresh. So one missing piece of profile data leaves the page stale. The unread-notice icon never turns red, and any rows that depend on the later loads may not work.

The fix is to wrap only the name formatting in a check that the phone is not empty, and let the rest of the method run. I could instead fall back to a placeholder name, but nothing asks for that, so I leave the name untouched. The avatar path already has its own emptiness guard. A test should sign in and then overwrite the stored phone with "". It should check that the user layout is shown and that an unread message gives the red notice icon. It should also check that tapping the bank card row opens BankCardActivity.